Tapping a video in the explore hot-dynamics list leads to no video detail that can be paged through. The user should land on that video in a full-page detail view. They should be able to swipe up and down through the list's other videos. When they reach the end, the detail should keep going with the channel's next videos after where the list stopped. That keeps people watching without returning to the list.

VideoUtil holds small video helpers today, such as showVideoPublishing. VideoDetailActivity reads its starting state from the intent. It takes a parcelable list under "feeds", a position under "index", and "rank_name" plus "offset" so it can ask for the next page once the last page is reached. The new explore list adapter mixes text, image, video, action, footer and empty rows in one BaseFeed list, so the raw adapter position does not match a spot in a videos-only pager. I'm adding a static openVideoDetail that every list can call instead of each building the intent itself. It filters the feeds down to VideoFeed, finds the tapped feed's index in that filtered list, and passes the channel name and the list's current offset along. It does nothing if the activity is null or the feed is not a VideoFeed.

indexOf can return -1 if the tapped feed is missing from the list passed in, so I clamp it to 0. The position and listAdapter parameters are accepted but unused for now. The adapter's video click needs to call this helper. A test should check that in a mixed list the index counts only videos, and that a non-video tap opens nothing.